Toast messages across the app go through several different helpers from the TV library (TvToast, ToastHelper, ToastUtils), so their look and behaviour can differ from screen to screen. The card screen's failed-request message should use the same single app-wide toast path as every other screen.

In CardFragment, the request's onError callback calls super.onError and then TvToast.getInstance().showToast(R.string.request_fail). This is the only use of TvToast I am touching in the class. The same kind of failure paths in AvatarFragment, SkinFragment, PlayActivity, StartupManager and WeChatLoginActivity are being moved to ToastUtil, so CardFragment should match. Keeping the library toast here would leave one screen behaving differently. I will keep the call shape the same, showToast with the resource id, so the message text does not change. Once the call moves, the TvToast import becomes unused and can go.

I still need to check two things. First, ToastUtil must actually provide showToast(int), which AvatarFragment also uses, and not only showToastResId or show(String), which some other call sites use. Second, it must resolve in this file. WeChatLoginActivity imports it from com.torrono.kalaok2.util, so CardFragment probably needs that import too, unless it already shares that package. A test should force a request error and check that the request_fail text appears once. It should also check that the request id is still added to requestIds.